The FTP server thread still uses the old, ambiguous names for the flux limit, the host's directory and the two directions of file copying. These no longer match the clearer names used across the project. It should use the current names so it builds and reads like the other session threads, with no change in behaviour.

Today preprocess() calls setFlux with -1 when the raw connection has pending data and 0 otherwise. The upload branch builds the target path from host.getDirectory(). Both transfer paths call an overloaded copier.transfer, and only the order of the socket and stream arguments tells which way the data flows. The new transmitter assistants already call setMaxFlux with the same -1/0 pattern, so I follow that name here. The old overload makes it easy to misread an upload as a download. Naming the direction, copyFromSocket for data arriving on usocket into uos and copyToSocket for uis going out on usocket, makes each call site state its intent. getDirectory on the host is probably easy to confuse with the center's own getDirectory, so getUserDirectory says it is the user's upload folder.

This is a rename only. The 150/226 replies, the isInDirectory check on the joined path and the socket close stay as they are. I still need to check that the host and copier classes expose the new names with the same signatures, and that no other callers use the old ones. A test should confirm that uploads land in the user directory, that a traversal name is still rejected, and that both directions transfer identical bytes.